Tidy up the game input tests. They open shared preferences with a bare 0 as the mode, which hides that the intent is private storage. One test also casts the screen to GyroLabControl even though it is already that type. Both make the tests harder to read and can trip lint warnings. The tests should state the private mode by name, drop the redundant cast, and keep behaving exactly as they do now.

In GameInputTest, fakeGyroTurnsTheViewOnlyWhenOn and tapOnGyroSwitchesItAndOnMoreOpensTheMenu both call main.getSharedPreferences(GyroSettings.PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and in line with the other game tests, which I am updating the same way. For that I need the android.content.Context import. The fake-gyro test also reads rates through (screen as GyroLabControl).rates(). The screen comes from controller.get(), and since the compiler treats the cast as redundant, the static type probably already allows rates(). So I call screen.rates() directly. If the type did not match, the code would fail to compile rather than quietly change behaviour. Keeping the cast would be worse: a cast the compiler calls useless only clutters the test.

I leave the test logic alone: the prefs written (gyroOn, the GameInput.LAB key set to GyroLabControl.FAKE), the GyroTurn arithmetic and the assertions all stay the same. There are no edge cases, because the mode value is identical. The check is simply that these tests still compile and pass unchanged. No new test is needed, because nothing they pin down changes.